ProgramTypeTracker calls unreadable helpers: Preconditions.t(), RxBus.publishEvent, and firebaseAnalytics.a.h(null, …, false). It should read plainly and do the same thing: refresh the analytics user when program status flips, post the bus event, and record program_typeId as a user property.

Today the action compares the stored `changed` flag with `UserUtils.isIapOrPilotUser()`. When they differ, it calls `Preconditions.t()` and publishes event 1 on `RxBus`. After that, whatever the comparison gave, it reads `program_typeId` from the server preferences (defaulting to 0), turns it into a string, and hands it to Firebase through the internal `a.h(null, name, value, false)` path. Nobody can tell from these names what the code does. Other call sites, such as `TextPreferenceConsumer` and `ReferralShareListener`, are moving from `Preconditions.t()` to `ActivityUtils.updateAnalyticsUser()`, so I'll do the same here.

I'll switch to `RxBus.post(1)` and the public `setUserProperty`. Both should keep the behaviour, but I still need to confirm that `RxBus.post` exists and matches the old publish. The condition and the unconditional property write stay as they are. A test should check that the update and the post happen only when the status differs, and that the property is always set, including the "0" default.